The helpers behind the appointment page carry names like terminSeiteLambda169Lambda165Lambda154Lambda153 and parameters like verstand, i and verschieben, which say nothing about what they do. Reading TerminSeite, you cannot tell from a call site whether it asks about today, opens the calendar of another Fachkraft, picks a documentation page or closes a dialog. The helpers that the appointment page calls should get names, and parameter names, that say what they do and what they take. The behaviour must not change at all. Names that nobody has to read now can wait.

Today, when the Verschieben row is tapped for a Familienhilfe appointment with no other person's calendar selected, TerminSeite calls terminSeiteLambda169Lambda165Lambda154Lambda153. That helper sets a question flag to true if the appointment is planned and the calendar day is today. Otherwise it hands a Verschieben change straight on. The flag goes through terminSeiteLambda122, which just writes a MutableState<Boolean>. The "open this person's calendar" row calls terminSeiteLambda169Lambda165Lambda161Lambda160. It sets kalenderAlle false, sets kalenderFuer and clears kalenderMeldung, then goes back. The documentation button and one dialog button both call terminSeiteLambda169Lambda168Lambda167Lambda166, which chooses Frage, Blatt, Kontakt and so on. The today-question dialog closes itself through terminSeiteLambda192Lambda191.

None of these names tells a reader anything. The parameter names are worse, because they mislead. validHeute is really "is it planned". verschieben is the today-question flag, not a move. verstand is the Fachkraft's display name, and i is the Umgang id. That is the whole problem: nothing is broken in behaviour, but each call site is opaque.

I rename only what TerminSeite calls, plus the shared setter those helpers use. The new names are verschiebenOderFragen, kalenderVonFachkraftOeffnen, terminDokuOeffnen, frageSchliessen, and frageSetzen for the setter. Inside them the parameters become geplant, heuteFrage, name, umgangId and onDoku, to match what the caller passes: t.stand == "geplant", heuteFrage, onDoku, umgangId. In the caller I also rename the let-binding fk to name, since it holds the Fachkraft name and fk reads like a key next to fachkraftFk. The branch-order comment in the doku helper mentions i, so it has to say umgangId instead. I leave the other lambda-numbered helpers alone, including the getters and terminSeiteLambda125/131 and terminSeiteLambda195. Renaming all of them at once would make this change much harder to check, and they can follow later.

frageSetzen takes any MutableState<Boolean>, so terminSeiteLambda195 now calls it with its own verschieben state. That is the same write as before, only under the new name. I keep the parameter called verschieben in that function, because it is not part of this rename.

Since every helper stays internal or private at the top level and only TerminSeite and these helpers call the renamed ones, the compiler catches any call I miss. I still need to search the project for the old names, in case something else, maybe a test, refers to them. Argument order does not change anywhere, so positional calls keep the same meaning. The doku helper's branch order must stay exactly as it is: a positive id goes to Frage or Blatt before the contact check. The comment states this, and it is why a planned contact without a positive umgangId never lands on Frage. The dialog button that passes 0 must still fall through to the Kontakt and Frage branches.

Tests should pin down behaviour, not names. verschiebenOderFragen with geplant true and kalenderTag set to today should set the flag and not call onAendern. With geplant false, or with another day, it should emit exactly one Verschieben change. kalenderVonFachkraftOeffnen should leave kalenderAlle false, kalenderFuer holding the given id and name, and kalenderMeldung null, and it should call zurueck once. terminDokuOeffnen with a positive id should give Frage when the stand is geplant and Blatt otherwise. With 0 and a kontakt task it should give Kontakt. frageSchliessen should reset the flag.